Two local variables in the attendance entry activity have misleading names, and I'd like them renamed with no change in behaviour. In the course dropdown setup, the adapter is called `ss`, which tells the reader nothing. In the attendance submission code, the selected timeslot object is called `param_TimeTableID`. That name suggests a timetable ID string, but the variable actually holds the whole selected timetable entry, and the code reads the teacher, event ID and period name from it. Clearer names make the dropdown logic and the request-building code easier to follow and review.

In `setCourseData`, an `ArrayAdapter<MGetAllCoursesSubjectsDDLResponse>` is built with an empty list, attached to `sp_course`, and then filled with `body`. The comment above the method says something relies on the adapter holding `body` in the same order. Calling this adapter `ss` hides its role, so `courseAdapter` is the name I want. In the submission code, `sp_timeslot.getSelectedItem()` is cast to `LstTimetable` and stored as `param_TimeTableID`. That object is then used in several ways: for the teacher ID when the role is not "Teacher", for `getTimetableID`, for `getTimeTableEventID`, and for `getParameterName`, which sets each student's period. The name looks like an ID parameter, which is confusing next to the actual `timetableID` string pulled from it. I'm renaming it `selectedItem`, because it is simply the spinner's selected item.

This is a rename only. I considered a more specific name such as `selectedTimeslot`, but `selectedItem` matches the getter it comes from and stays clear inside this method. I'm not changing the order of `setAdapter` and `addAll`, the empty-list construction, or the `setSubject(new ArrayList<>())` call. I'm also not touching the cast or the null handling around `getSelectedItem`. If nothing is selected, the code dereferences the same object it did before.

Both variables are locals, so nothing outside their methods can refer to them. I still need to make sure every use inside each method is renamed, including `student.setPeriod` inside the student loop further down. I also need to check that no other local in the same scope is already called `selectedItem` or `courseAdapter`. A compile confirms the rename is complete. Behaviour should be exactly the same, so any existing manual or UI check of submitting attendance for a timeslot should give the same request fields as before: the teacher ID, the timetable ID, the event ID and the period.